When a question's content is expanded or collapsed in the market question list, the height it reports is wrong. Text measured with no width limit does not wrap, so the expanded height is too small. The expand/collapse height needs to match what actually shows on screen.

Right now, after toggling `tv_content` between its collapsed line count and `setMaxLines(100)`, the code measures `holder.llContent` with UNSPECIFIED for both width and height. It then reads the measured height, probably for `transData` or an animation. With an unspecified width, the TextView lays its text out as if it had unlimited horizontal room. Long content then sits on far fewer lines than it really occupies, so the measured height comes out too small and does not reflect the new line limit.

The fix is to measure the width as EXACTLY at `holder.llContent.getWidth()` and keep the height UNSPECIFIED, so that wrapping matches the real layout. One edge case is a view that has not been laid out yet, where getWidth() returns 0. That probably cannot happen here because the user taps a visible item, but it is worth keeping in mind. A test should check that a multi-line expanded text reports a height larger than its collapsed height, and that the value matches the height after layout.